In the simple scene action list, once a row for a deleted device turns grey, it stays grey after the view is recycled for a valid action. Valid rows then look as if their device is missing. Each row should show the grey background only when its device is actually deleted, and its normal background otherwise.

In the bind logic of SimpleSceneActionListNewAdapter, an invalid item gets its title set to "(设备已删除)" and clContent's background set to color_DDDDDD. There is no branch for valid items, so nothing puts the background back. Because RecyclerView reuses holders, a holder that was grey for an invalid item keeps the grey when it is bound to a valid one. I need an else branch that restores the original look.

The original background is probably a drawable from the layout, not a plain color, so I can't just set some default color. I'll capture clContent.getBackground() when the holder is created and store it in a view tag keyed by R.id.cl_content. The valid branch then puts that drawable back. For the grey case I'll use a new ColorDrawable rather than setBackgroundColor. On some backgrounds setBackgroundColor may change the color of the existing drawable in place, which would alter the very drawable I saved. A test should bind an invalid item and then a valid item to the same holder, and check that the second one shows the original background.